The liked-DApps screen is being reworked around a new list adapter, and the activity code should reach its title bar, content container and list through the plainer names `titleBar`, `contentLayout` and `recyclerView`. The current binding names are tied to the old screen, and code written against the new names does not compile.

Today `ActivityExploreLikeBinding` exposes `rootView` and three more public fields: `ctbTitle` (a `CustomTitleBar`), `linearContainer` (a `LinearLayout`) and `rcvExploreDapp` (a `RecyclerView`). The constructor takes them in a different order from the fields, with `rcvExploreDapp` before `linearContainer`, as the comment notes. I want the public fields renamed to `titleBar`, `contentLayout` and `recyclerView` so the reworked activity can use those names. I'll keep the constructor's signature, parameter order and parameter names as they are, so whatever calls it, probably the `bind` path, needs no change. Only the field declarations and the assignments change.

The main risk is the order mismatch. `rcvExploreDapp` has to go to `recyclerView` and `linearContainer` to `contentLayout`, not assigned by position. Every remaining use of the old field names elsewhere has to be updated. The layout's view ids should probably match the new names too, which needs a look. A test should inflate the binding and check that `titleBar`, `recyclerView` and `contentLayout` each hold the view of the right type and are not swapped.